The generated ClipboardImpl_Factory depends on the unclear names `rf.e_2` and `rf.i_2` for its factory interface and its provider sources. Sibling factories such as those for IntunePolicyCheckerImpl and ToastManagerImpl need the same fix. These factories should implement and accept the standard Dagger factory and provider types, so they fit the rest of the dependency graph and can be read.

ClipboardImpl_Factory implements `e_2<ClipboardImpl>` and holds two `i_2` sources, one for ClipboardManager and one for ClipDataFactory. Its constructor and its static `create` method take the same `i_2` parameters. Neither source is read until `get()` runs. The class works, but these imports from `rf` say nothing about their role. They are probably aliases for Dagger's `Factory` and `Provider`, and the other generated factories are moving onto those same types. I will swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and `create`. The construction logic and the deferred read stay as they are.

I am not going to add adapter wrappers, because these are plain type references and retyping them is the direct fix. Every call site that passes `i_2` instances into `create` or the constructor needs a look, since those callers now have to supply `dagger.internal.Provider` instead. The same applies to ClipDataFactoryImpl_Factory, which would naturally be handed in as the ClipDataFactory source. A test should check that `create` followed by `get()` gives a ClipboardImpl built from the supplied providers, and that neither provider is called before `get()`.